The friend list parser keeps a local variable called `newline`, but it never holds a newline position. It holds the index of the colon after a group name, and then the index of each comma between friend ids. Anyone reading or fixing the parsing of strings like "g1:a,b\ng2:c" is likely to confuse it with the end of the line, which is tracked separately. I want that variable named for what it holds, with the parsing behaving exactly as it does today.

In the parsing loop, `end` marks where the current line stops and `begin` marks where it starts. The variable called `newline` is first set from `f.indexOf(':', begin)` and checked against `end` to reject lines with no colon. It then becomes the start point for `offset`, and inside the friend loop it is reassigned from `f.indexOf(',', offset)` for every id. So it always holds the position of a separator character, never of a line break. The name invites exactly the wrong reading, because the code nearby really does deal with line ends and "\r\n" trimming.

I could split it into two variables, one for the colon and one for the comma. The method reuses a single index on purpose, though, and one name that covers both roles keeps the change to a pure rename. `separator` fits both the colon and the comma. I only need to replace every use within the method: the declaration, the colon check, the `substring` for `groupName`, the `offset` setup, and each comma comparison and `substring` in the friend loop. No comparison or bound changes. I'm renaming other misleading names in the messaging code alongside this, in the same spirit.

Since behavior must not move, a test should pin the existing cases from the comments. "g1:a,b\ng2:c" gives two groups, "g3:" gives an empty group, "a,,b" and "g:,a" skip empty ids, "g:a," adds no empty id, a line without a colon is skipped, and a repeated group name replaces the earlier group.